Cancelling an export at the wrong moment can race with its start: the composer may get started just as another thread releases it, or the task may bail out on a stop without freeing the composer. Cancellation and startup need to be consistent, and the composer should always be cleaned up.

Today the export path calls checkCancel() and then mARComposer.startAsync() with nothing tying the two together. release() checks mARComposer for null and calls release() on it, and that can run from another thread, probably through the cancel path. So a cancel that lands between the check and the start can release the composer while startAsync() is about to run on it, or run on a composer that has already been released. Also, when a StopExportException is caught, the code only logs it. The composer that was set up is never released.

I'll make release() synchronized on the task and wrap the checkCancel()/startAsync() pair in a synchronized (this) block. Release and start then can't interleave: either cancel wins and startAsync is skipped, or start finishes first and release tears down a started composer. I'm deliberately not locking around waitEnd(), because holding the monitor there would block release() for the whole encode. In the StopExportException handler I'll call release(). Release already null-checks mARComposer, so calling it twice is probably harmless, but I still need to confirm that mARComposer.release() tolerates a second call. Tests should cover two things: a cancel issued right at start never calls startAsync on a released composer, and a stop always releases the composer.